Opening this app's page in the system settings is done by building its own intent inline in the view helper file. The logic for that is duplicated with the store screens code. This one entry point should use the same shared behaviour so the two stay consistent.

Right now `openSettings(activity)` builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `activity.packageName`, then calls `startActivity` itself. The store screens code probably already has `app.ui.compose3.StoreScreens.openAppSettings`, which does the same job. Keeping two copies risks them drifting apart, for example if one gains a fallback or flags and the other does not. So I make `openSettings` a thin delegate, in the same way `Context.findActivity()` in this file already forwards to `app.serialized.Chips.findActivity`.

I keep the public `openSettings(activity: Activity)` signature so existing callers don't change. Once the body delegates, the `Intent`, `Uri` and `Settings` imports become unused, so I drop them. I still need to check that `openAppSettings` takes an `Activity`, or a `Context` that accepts one, and what it does if no settings activity resolves. A test should check that calling `openSettings` starts the application-details settings screen for this package.